If the check-in dialog is open on a store visit and the phone is rotated, the dialog comes back after the visit is rebuilt, but in a broken state. Choosing a reason no longer reaches the visit, and it no longer knows whether the visit is off schedule. After a rotation the dialog should simply be gone, and the user taps Check In again to get a working one.

Today CheckInNotDateDialog.onCreateDialog always builds the full dialog. When the activity is recreated, the fragment manager restores the DialogFragment under its tag, "dialog_item" in the test. The restored instance has a null onReasonChoosedListener, and it has also lost the off-schedule state, which probably lives only in fields set by the caller. It shows a dialog that cannot report back. I could move that state into arguments and rewire the listener from the activity after recreation, but the listener is an object reference that cannot be saved. Re-attaching it would mean changing StoreActionActivity as well. Closing the restored dialog is smaller, and reopening it is a single tap.

So when the listener is null, I call dismiss() and return super.onCreateDialog so the framework still gets a valid Dialog. Robolectric's ActivityController.recreate() stands in for the rotation. The test opens the visit, taps button_check, and checks that the fragment with tag "dialog_item" exists. After recreating the activity and idling, it checks that no fragment with that tag is left.